The ordinary coupon fragment still talks to its outcomes list and the amount panel's bottom-sheet behaviour through short, unclear method names (y1, D0, g0). Nobody can tell from reading it what scrolls, what is checked, or what gets toggled. I want these calls expressed through the standard, readable API so the screen's intent is obvious and safe to maintain, with no change in behaviour.

Three spots rely on opaque calls. After a 200 ms delay, the fragment computes destinationYPos from the focused position minus half the screen width and passes (0, destinationYPos) to rvOutcomes.y1. The surrounding comment says this scrolls so the focused view lands mid-screen, which matches RecyclerView.smoothScrollBy. When it refreshes the outcome, it passes !rvOutcomes.D0() as the last argument. That reads as "only when the list is not computing a layout", so isComputingLayout is the property. In the amount-view logic, behavior.g0(true/false) switches dragging on and off around hideAmount and showAmount, which corresponds to BottomSheetBehavior.isDraggable. The amount view obtains its behaviour via BottomSheetBehavior.from, so the property setter is the natural replacement rather than keeping a method-style call. The same renaming is being applied to the scroll, snackbar, dialog and collapse/expand code elsewhere, so this fragment should match.

The branch comment names g0 and has to be reworded to talk about dragging. The when order stays as it is. If selectedOutcomesCount equals selectedFreebetsCount, the first branch wins even when it also equals lastSelectedDradalorId. A test should pin three cases. When the counts match, the amount is hidden and isDraggable is false. When only lastSelectedDradalorId matches, isDraggable is true and the amount is shown. Otherwise isDraggable is true and the amount view is left untouched.